The screens that show a plan's records configure the record list adapter in setter style, for example setPlanInfo, setGroupId, setOnLikeClickListener { } and setOnCommentClickListener { }, but the adapter exposes these only as plain properties, so those calls do not build. The comment callback also demands a comment, though tapping the comment icon starts a new comment and has none to pass. Both assignment and setter-style configuration should work, and the comment callback should accept "no comment" to mean a new one, so the record screens build and behave again.

Right now PlanRecordAdapter declares planInfo, groupId and its seven click callbacks as ordinary Kotlin vars. Kotlin generates JVM accessors for them, but Kotlin code cannot call those accessors as setPlanInfo(...) or setOnLikeClickListener { }. The screens probably use that form, and the call does not resolve. onCommentClickListener is typed (Record, RecordComment) -> Unit, which leaves no way to say "new comment from the icon" apart from "reply to this comment."

I could rewrite every caller to use assignment, but the same setter-style calls probably appear across several screens, and other adapters have the same problem: GroupMemberAccumulatePointsAdapter, PlanOrganizationAdapter and BaseAdapter. So I would rather support both forms in one pattern. I cannot just add fun setX next to the var, because its JVM signature clashes with the generated setter. Marking each property @JvmField removes the generated accessors, and then the explicit set functions can sit beside the fields. Assignment still works through the field. One risk is that this also drops the generated getters, so any Java code calling getPlanInfo() or getOnLikeClickListener() would break. That needs a look across the project. The data getter stays a computed property and is unaffected.

Making the comment parameter RecordComment? ripples outward. Wherever the adapter or PlanRecordVH invokes onCommentClickListener, it now passes null for the comment icon and the tapped comment for a reply. Every screen's handler must treat null as a new comment. onMyCommentClickListener stays non-null, because it always concerns an existing comment of the user.

To test this, the screens should compile using both forms. A listener set through setOnLikeClickListener should be the same one the field holds. Tapping the comment icon should reach the handler with a null comment, and tapping a comment should reach it with that comment.